The file browser and its helpers are hard to read. Paths and log messages are built with long chains of string builders, and there are throwaway local copies, redundant casts and flag variables that carry nothing. Examples include the operation queue in navigateUp and openPath, the path copy before creating a new folder, and the fixed false in dismissPanel. The code should say plainly what it does, so the next person can follow the navigation and file-operation flow. Every path, log line, return value and operation sent to the queue must stay exactly as it is now.

The browser's logic is simple, but the way it is written hides that. navigateUp fetches the OperationQueue singleton into a local variable and uses it only to call stop at the root. It also copies currentPath into oldPath just to take the parent of that copy. openPath fetches the queue into another temporary and then assigns it to fileOperator. The new-folder branch copies currentPath into a final mPath only to pass it to the AddFolderClickListener constructor. dismissPanel keeps a flag that is never anything but false. The file-info case casts infoView to FileInfoView for setDialog, probably needlessly. It also copies the handler into finalHandler and declares a separate Thread variable before starting the SizeTask.

This is a readability cleanup with no behavior change, so each rewrite has to be an exact equivalent. In navigateUp, the parent is computed from currentPath before the field is reassigned, so writing currentPath = new File(currentPath).getParent() matches the old two-step version. The mPath copy is also safe to drop. Its value is read when the listener is constructed, not when OK is clicked, so passing currentPath directly captures the same value at the same moment. dismissPanel can return false directly, and its cancelSeek side effect stays in place. I could add a null guard for getParent on odd paths, but that would change behavior, so I leave it out of this change.

The same cleanup applies in the collaborating classes. Delete, copy-then-delete, add-folder, the handler's path label, the WebDav client URLs and the log lines all use chains of the form new StringBuilder(...).append(...).toString(), with the log lines starting from a string literal rather than String.valueOf(x). Plain concatenation produces identical strings, and a null operand still renders as "null" either way. That matters for the root comparison against UrlAuth.urlWithPort plus the separator, and for the CopyClickListener branch that adds "/" only when the path lacks one. AppLog's wrapper reduces to String.valueOf(message), which is the same for null. The String cast in CheckTask is redundant because the BasicResponseHandler result is already a String.

I still need to confirm that infoView is declared with a type that exposes setDialog, or removing that cast will not compile. I also need to check that nothing else uses the locals I inline.

Tests should pin down the unchanged behavior. navigateUp at the root returns true, refreshes the adapter and stops the queue without showing progress. Elsewhere it moves currentPath to the parent and returns false. openPath enqueues OPEN with the given path and sets fileOperator. The delete, copy and new-folder URLs match the current strings for paths with and without a trailing separator. dismissPanel always returns false.